Several request methods in NetworkApi have parameter and local variable names that do not match what they hold. get_uncoupon takes a bare "m" that is really the member id. ttReport calls its order argument "gameId", even though it is sent as order_id and documented as 订单id. upRole calls a single RoleInfo "roleList". The survey upload names its image part "file1". These names mislead anyone calling or maintaining the code, and a wrong argument can easily get passed. The names and their Javadoc should describe the actual values, with no change to the requests that are sent.

In get_uncoupon, the value named "m" goes into the "uuid" key of a TreeMap next to app_id, and the Javadoc calls it @param m, which tells a caller nothing. In ttReport, the third argument is named gameId, but it is written under "order_id" and the Javadoc already says 订单id. Someone reading only the signature would likely pass a game id there, so this is the most misleading of the names. upRole takes one RoleInfo but calls it roleList, which suggests a collection. In the survey upload, the multipart part built with the form name "image" is held in a local called file1, which hides what it is.

I will only rename, to memId, orderId, roleInfo and imagePart, and update each @param tag to match. memId follows ttReport, which already uses memId for the member id. Renaming the keys to match would be wrong: "uuid", "order_id" and "image" are what the server expects, so every map key, form field name, call order and value conversion stays exactly as it is. The money field still uses value + "", and mergeParam and serverService still get the same objects. Java parameter names are not part of the call signature, so callers compile unchanged. Positional callers of ttReport keep passing the same argument, and the new name just makes a wrongly ordered call easier to notice in review.

There is nothing else to update beyond these four methods. Since behaviour does not change, a test only needs to confirm that the built requests stay the same. get_uncoupon should still send uuid and app_id. ttReport should still put its third argument under order_id and format money the same way, for example 6f as "6.0". submitSurvey should still get a part named "image" carrying the file's name.